QLog's public logging methods name their parameters `s` and `s1`, so neither the signatures nor IDE parameter hints show which argument is the tag and which is the message. In the single-argument forms, it isn't clear that the string is the message logged under the class tag. Readers have to open each method body to work this out, and that makes calls with swapped arguments easy to write and hard to spot. The parameters should have names that say what they are. Logging behaviour, levels and call sites must stay exactly as they are.

Every public method in QLog takes its strings as `s` and `s1`. The methods are `d`, `e`, `i`, `v`, `w` and `t`, plus the private `logToFile` pair. To learn what they mean you have to read the bodies. In the two- and three-argument overloads, `s` goes into the tag slot of `Log.d`, `Log.e` and the rest, and `s1` goes into the message slot. In the one-argument overloads, `s` is the message and `LOG_TAG` supplies the tag. In `t`, `s` is again the message, logged at error level under `LOG_TAG` with the throwable. The same name, `s`, means "tag" in one overload and "message" in the next. That is the real source of confusion.

I'm renaming the parameters to match their role. In the multi-argument overloads the first string becomes `tag` and the second becomes `msg`. Wherever a lone string is the text being logged, including `t`, it becomes `msg`. The empty private `logToFile` stubs get the same `tag`/`msg` names, so the call sites inside each method read the same way as the public signature. I considered adding Javadoc to each overload instead. Names do the job better, though. They show up in parameter hints at every call site, and a comment on sixteen near-identical methods would mostly repeat itself.

I'm also resisting the pull to fold the repeated bodies into a shared helper that takes a level. The code practically invites it. But the overloads are not uniform. `d`, `i`, `v` and `w` wrap everything in `isDebug`. The one- and two-argument `e` overloads check the level for logcat and then check `isDebug` separately for the file. The throwable `e` overload puts the `isDebug` file write inside the level check. `t` has no checks at all. A consolidation would have to reproduce each of those shapes exactly, and that is a behavioural refactor, not a readability fix. I'm keeping control flow, the numeric level constants (2, 4, 5, 6, 7) and the existing comments untouched. The comments note that with `LOG_LEVEL` at 5, the `v` and `w` logcat checks never pass, and that `e` reaches logcat regardless of `isDebug`.

As for what else has to change: in Java, parameter names are not part of the method signature or overload resolution, and the language has no named arguments. So no caller needs editing, and binary compatibility is unaffected. The only thing that could observe the names is reflection over parameter metadata compiled with `-parameters`. That is probably not used anywhere for a logging utility, but a quick search for reflective access to QLog would settle it. Inside each body I have to rename every occurrence, both the `Log.*` call and the `logToFile` call, so no stale `s` or `s1` is left behind. A leftover would fail to compile, which makes mistakes loud rather than silent.

The main edge case is keeping the tag/message order intact. The rename must map `s` to `tag` and `s1` to `msg` consistently, and not accidentally swap them in one overload. In the one-argument forms and `t`, the single string must become `msg` and still be passed in the message position, with `LOG_TAG` still in the tag position.

A test should pin down that nothing observable moved. With a shadowed or mocked `Log`, calling `d("T", "M")` with `isDebug` on should record tag "T" and message "M". Calling `d("M")` should record `LOG_TAG` and "M". `e("T", "M")` should reach logcat even with `isDebug` off. `t("M", ex)` should log at error with `LOG_TAG`, "M" and the same throwable. Running the same assertions before and after the rename confirms the change is purely cosmetic.